PromotionDetailActivity does not compile. It imports PreferenceStore from a prefs package that no longer exists, since the store now lives in the preferences package, and it calls an unreadable method on the support action bar. The screen needs to build again and still show its Up button.

In onCreate, PromotionDetailActivity sets the toolbar as the support action bar and then calls getSupportActionBar().o(true). That name is unclear and is not a public method on ActionBar, so the call breaks the build. The file also imports PreferenceStore from prefs, but the class is now referenced from preferences. Nearby activities and fragments use prefs, preference and storage for the same import, so I want every screen to agree on preferences. The fix is a name fix and nothing more. The call becomes setDisplayHomeAsUpEnabled(true), which is the public ActionBar method that takes a single boolean and enables the Up affordance.

I keep the call order in onCreate exactly as it is. setupViews must still run before loadOffer, because fetchOffer uses the progress dialog that setupViews creates and the invalid-offer alert uses title. The same two fixes are needed in the other activities and fragments that use the old import or the unreadable calls, and some of them also need other renames, including the fragment-transaction and Razorpay callbacks. Beyond a successful compile, the check is that the toolbar on this screen shows the back arrow.